The profile screen's follow handling and tab setup read poorly. The check that skips an event another subscriber already handled tests a field called `failed`, which contradicts the comment beside it. Preference access and tab wiring also go through generic accessor names that hide what they return. I want these call sites to say what they mean so the follow logic is easier to check. Behaviour must stay exactly as it is now.

In the follow and unfollow branches, the code returns early when `event.failed` is set. The comment says the real intent is to ignore an event that another subscriber has already consumed, so the follow state changes at most once. I'll switch both checks to a consumed-state accessor on the event. I still need to confirm in the event class that `isConsumed()` exists and returns exactly what `failed` holds. If it doesn't, the early return would change meaning.

The first-follow dialog reads and clears `key_first_follow` through `Settings2.getInstance()`. I'll use `Settings2.getPreferences()`, which simply returns `getInstance()`, so it is the same singleton and the flag is still only cleared while `isResumed()`. The tab layout gets `setupWithViewPager`, which delegates to `setupWithPager` with the same pager and titles.

I'm adding thin delegating aliases instead of renaming the originals. Other screens, such as the room starter, the gift panel and topic detail, are moving to their own names (`getPrefs`, `setupWithTitles`), and other callers may still use the old names. Keeping both means nothing breaks mid-migration.

Tests should check three things. A consumed follow event and a consumed unfollow event leave the header's follow state untouched. The first-follow dialog still appears only once and only while the screen is resumed. The tabs still come up with the given titles and tab 0 selected.